The remote-control path of the player presenter is hard to follow and ends the wrong way. When a hotel-channel remote sends loading, hide-loading, finish or seek events, the presenter calls view methods named like plain playback commands (play, pause, stop, seekTo, getPosition). That hides the fact that these are reactions to remote events. Worse, the delayed timer started by setDuration only asks the view to update its position, when the player should be closed once that delay passes. The wanted outcome is a view contract whose names show the remote origin, and a player that exits when the timer fires.

Today the presenter forwards remote events only when the view is present and HotelChecker.isHotelChannel() holds. In that case showLoading calls play(), hideLoading calls pause(), onFinished calls stop() and seekTo forwards to the view's seekTo(). The broadcast built in sendMessage puts getView().getPosition() into the "position" extra. The Handler on the main looper answers MSG_DELAYED_ACTION, which setDuration posts with duration as the delay in milliseconds, by calling updatePosition(). The contract also has a separate release() that nothing here calls. So the timer's result is just a position refresh, and nothing on that path leaves the player.

I'll rename the view callbacks after where they come from: onRemotePlay, onRemotePause, onRemoteStop, onRemoteSeek and getRemotePosition. I'll also merge release() and updatePosition() into one exitPlayer(), and the delayed message will call that. I could just point the handler at release(), but the name would still sound like freeing a service, not closing the screen. Keeping updatePosition around would leave a method with no caller. Every class that implements this view has to pick up the new names. The comments that mention updatePosition need the new name too.

Some behaviour stays as it is. The hotel-channel guard and the null checks are the same, and handleMessage still calls getView() without a null check. setDuration still does not remove earlier pending messages, so each call queues another exitPlayer. How implementations cope with being called more than once probably needs a look. A test should check these cases:
- On a hotel channel, each remote event reaches the matching callback.
- On other channels, nothing reaches the view.
- After setDuration(d), exitPlayer runs on the main looper once d milliseconds have passed.
- The broadcast's "position" extra equals getRemotePosition().